When a base URL is set at runtime, every request goes to the base path itself and the endpoint is lost, so all API calls hit the same address. Requests should go to the new base while keeping their own endpoint, query and fragment.

Right now HostSelectionInterceptor, once a base with a scheme is set, rebuilds the request URL with the base's scheme, host, port and its whole encodedPath. That last step overwrites the entire request path, so a call built as something like .../api/users/1 loses "users/1". Only the query and fragment survive. Simply keeping the request's own path isn't right either, because the base's path prefix can differ from the one the request was built with. I want the base's path followed by whatever comes after the request's own base path. That path probably ends in an "api" segment, so I take encodedPathSegments(), find "api", and join the segments after it with "/".

Some edge cases. indexOf takes the first "api" segment. If there is none, it returns -1, so the whole request path gets appended. The base path probably has to end with "/", or the endpoint runs into the last segment. A trailing empty segment is kept, so a trailing slash stays. The segments are already encoded, so joining them keeps their escaping. A test should check that a changed base path plus a request endpoint gives base path plus endpoint, with the query kept.